Stage labels in the Frost Valley screen go wrong from the twenty-eighth entry onward. The Chinese numeral list skips 二十八, so everything after 二十七 is off by one and the last slots don't line up. Labels should match their stage numbers all the way through 五十.

In FrostValleyActivity, the chineseNumerals array maps positions to Chinese numerals for stage labels. The twenties row runs 二十七 straight to 二十九 and leaves out 二十八. Index 27 therefore reads 二十九 instead of 二十八, and every later index is shifted one step too high. The array is also one entry shorter than it should be, so the final element 五十 lands at index 48 rather than 49. How the array is indexed, and whether any lookup assumes fifty entries, still needs a look.

The fix is to insert 二十八 in its place. I'm not generating numerals in code, because the literal table is simple and this is a data typo, not a logic error. A test should check that the array has 50 entries, that index 27 is 二十八, index 28 is 二十九, and the last entry is 五十.